Dismissing the after-install notification (the one offering to lock a newly installed app) lowers the app's shortcut badge. That notification is not one that raises the badge, so each dismissal leaves the badge undercounting the notifications still pending. Dismissing it should leave the badge alone.

The dismiss receiver reads the notification type by name and switches on it. GENERAL and the other known types share one branch. REMINDER calls showDecreasedShortcutBadger. AFTER_INSTALL_APP has its own case that makes the same call. The old comment says the badge-lowering handler is meant for "the types that raise the badge". The after-install notification is probably posted without raising the badge, so lowering it on dismissal is wrong. I still need to confirm that against the sender code.

I'll drop the AFTER_INSTALL_APP case entirely, so that type falls through to the ignored path with NONE and anything unrecognised. Merging it into REMINDER's case as a shared label would keep the same bug. I'll reword the comment to say that the four known types share the handler. A test should pin both directions. Posting a reminder should set the badge to 1, and firing its deleteIntent should bring it back to 0. Firing the after-install notification's deleteIntent, if it has one, should leave the count where it was.